When sharing a video, the local file is first copied into the download directory. If that copy fails, the code still records the copy path and tries to upload a file that does not exist, and the user gets no error. A failed copy should stop the share attempt and be reported to the share view as a failure.

Right now copyRunnable calls FileUtil.copyFile(videoPath, copyedFile) and then, whatever the result, stores copyedFile under "localFilePath" in the arguments and calls tryUploadLocalVideo with it. The log line prints copyFile, which suggests copyFile returns null on failure. If the copy fails, the argument points at a missing file, which probably breaks later retries too, and the upload runs against nothing. I want the lambda to stop as soon as copyFile is null, before the argument is written or the upload starts.

A plain return isn't allowed inside a lambda, so I'll put a copy@ label on it and use return@copy. To tell the UI, I'll call svShare.videoShare?.progressListener with -1. I'm assuming -1 means failure to that listener, which still needs checking against the share view. A test should check that a failed copy leaves localFilePath unset, never calls tryUploadLocalVideo, and sends -1.